When a crash report or status report is sent, the reporter also calls for the accessory's device info and then ignores the result. This does work that nothing uses around every report. Reports should go out with the same data as now, minus that unused call.

In both report paths of StatusReporter, the code calls accessory.getDeviceInfo() just before calling DropBoxLogger. The first is the crash report, sent only when result.status equals Status2.OK. The second is the status report, built from wakeCount, the firmware version, appVersion and the address. The return value is thrown away, and the report takes its fields from getFirmwareVersion() and getAddress(). So the call either does nothing useful or works only through a side effect. I still need to check which. If getDeviceInfo() fills in or refreshes what getFirmwareVersion() or getAddress() return, then dropping it could leave stale or empty values in the reports.

If it is a pure getter, or sends a request to the accessory that nothing waits for, I delete both calls and leave the arguments to sendCrashReport and sendStatusReport as they are. The rest stays the same: the OK check, clearing reportPending, and wakeCount falling back to 0. Any other callers of getDeviceInfo probably deserve the same look. A test should confirm that both reports still carry the accessory's firmware version and address, and that reporting no longer calls getDeviceInfo.